The fluid code spells out one bucket's volume as a bare literal 1000 in many places. This covers filling from a cauldron, the drink check, bucket filling and emptying, crafting costs, per-block storage amounts and the fluid key tool defaults. The magic number hides intent and can drift out of sync with Forge's own definition. Every bucket-sized amount should use Forge's canonical bucket volume, with no change in behaviour.

Right now this item class hardcodes 1000 in two spots. When the player uses the panel on the full water cauldron, it deposits 1000 into the fluid store. Before starting the drink use, it checks that the store holds at least 1000 of a drinkable bucket fluid. The same literal recurs elsewhere: the default stack size in the fluid key interface, the cached stack in the base fluid key, the bucket-count helper on the fluid storage interface, the crafting consumption for filled buckets and milk, the per-block amount when storing placed fluid, the fluid tool's unit, and the bucket storage adapter's deposit, presence check and division. Forge already exposes FluidType.BUCKET_VOLUME for exactly this amount, so I'll import it and swap each literal. A project-local constant would only duplicate what Forge defines.

The value is the same, so nothing should change at runtime. Integer arithmetic such as the count-times-volume multiply and the floor division of the total still behaves the same. One comment that says "1000" now describes the value in words, though most still state the number. That is fine as long as they match. I'll still search the rest of the project for remaining 1000 literals that mean a bucket, and leave alone any that mean something else. Tests should pin down that a cauldron fill adds one bucket's volume and that drinking needs exactly that much stored. Buckets withdrawn from 2500 fluid should still come out as 2.